The composable lambdas return a mix of unit markers: some hand back common.UnitValue.INSTANCE, others q4.l_2.a. Callers that expect the standard Kotlin Unit may not recognise these values. Every lambda, including ContactsScreenWrapper, should return kotlin's Unit.INSTANCE so the result is uniform and recognisable.

ContactsScreenWrapper's invoke switches on its case index. In case 0, case 1 and the default branch it calls renderScreen with the UiComposer and the unboxed Number, then returns common.UnitValue.INSTANCE. Other lambdas in the contacts and navigation packages use that same object. The app.ui lambdas use q4.l_2.a instead. A caller comparing against kotlin.Unit would probably treat these as different values. That is why I am moving all of them to one marker rather than keeping a project-local one.

Here I import kotlin.Unit and assign Unit.INSTANCE in each of the three branches. The calls to renderScreen stay as they are. Only the returned object changes. The sibling wrappers, effects, actions and app.ui lambdas need the same swap. Any doc text that names the old value, such as the ConstantBlock comment, should be updated too. After that, common.UnitValue still needs a look for remaining users. A test should check that every case index, including one outside 0 and 1, returns exactly Unit.INSTANCE after rendering.